The nudge card in the menu header no longer builds. It still imports its model from an old package, sizes its gaps with a spacing object the theme module no longer exposes, and calls alignment, typography, colour and font-weight members by short names that don't resolve to anything in Compose. Sibling header items (notification, feedback, logout, separator) are being moved onto the shared Melretix theme spacing and the common header-item models at the same time. The nudge card should compile again and use the same spacing and model source as the others. Its appearance and click behaviour should stay as intended.

Right now `NudgeItem` takes a `SalesbannerItem` from the `ha` package and pads itself with `AppSpacing.defaultSpacing` and `AppSpacing.smallSpacing`. It also uses calls whose meaning is unclear: `Alignment.g()`, `Alignment.c()`, `MaterialTheme.typography.c()`, `MaterialTheme.colors.e()` and `FontWeight.d()`. None of these are Compose APIs, so the file can't compile. The other header items are moving to `MelretixSpacing` and to models under `headeritems`, and this card has to follow.

Spacing and the model import are the easy part. The separator composable already maps `AppSpacing.largeSpacing` to `MelretixSpacing.largeSpacing`, and the notification item now uses `smallSpacing` and `largeSpacing` names on `MelretixSpacing`. So I keep the same member names and swap only the owner: `defaultSpacing` and `smallSpacing` on `MelretixSpacing`. The model becomes `headeritems.SalesbannerItem`, the same package the logout, notification and feedback models now come from. I don't alias it the way the notification file does, because the composable's name doesn't clash with the model's.

For the unclear calls I pick the real API each one has to be, based on where it is used. The outer `Box` lays the forward arrow over the end of the content, and the trailing spacer leaves room for it, so its `contentAlignment` should be `Alignment.CenterEnd`. The `Row` takes a vertical alignment, and the image and text should be centred, so that is `Alignment.CenterVertically`. For the text I follow the pattern the notification and feedback items now use: `typography.body2` with `FontWeight.Bold` for the emphasised line. The title colour is `colors.onSurface`, the standard text colour on a card surface. The link text keeps its colour resource and only needs `body2` as its base style. I prefer fixing these in place over pulling in a shared text-style helper. The siblings write the same style inline, so this keeps the card consistent with them.

The `UnderlinedTitleTokens` import from `menu.composable.header` can go. The card still uses `cardElevation`, `fieldHeight`, `spacingMedium` and `spacingSmall`, so the tokens have to resolve without it, probably because they now sit in this file's own package. I still need to confirm that, because the feedback card uses both `UnderlinedTitleTokens` and `UnderlinedTitleColors` unqualified. The inset next to the arrow still adds `MelretixSpacing.smallSpacing` to `spacingSmall.value.dp`. That only type-checks if `smallSpacing` is a `Dp`, which is worth checking on `MelretixSpacing`. The optional placeholder and error painters, the nullable `onClick` and `onNavigate` stay as they are.

Other code has to move in step. Whatever builds a `SalesbannerItem` and passes it here has to import it from `headeritems`. Any other file that still references `AppSpacing` or the old model packages needs the same treatment, probably the remaining header composables that aren't part of this pass. The `UnderlinedTitleTokens` definition also needs to live where this file can see it.

A test should confirm that the module compiles and that the card still renders as intended. A screenshot or preview test with a long title would catch several things at once: the arrow anchored at the centre end and not covering the text, the title in bold `body2`, the link text in the secondary colour, and the icon vertically centred against the text. A UI test should also check that tapping the arrow calls `onNavigate`, and that the card is only clickable when `onClick` is non-null.